When a boost runs more than once, the memory figure reported as freed keeps growing. Each new boost adds the listed apps' memory on top of the previous run's total. Each boost cycle should report only the memory of the apps listed for that cycle.

At the start of a boost cycle, the layout sets boostPresenter.boostCompleted to false to mark a new cycle. It then reads MemTotal and MemFree. If appInfos is not empty, it loops over the apps, reads the current boostPresenter.totalAppMemory and adds each app's MemorySize to it. Nothing in this path clears totalAppMemory first, so a second cycle starts from the first cycle's sum and the "freed" figure accumulates. The fix is to zero totalAppMemory next to the boostCompleted reset, because that spot already marks the cycle boundary. Resetting it after the figure is consumed would depend on every consumer and exit path, which is harder to keep correct.

One edge case matters. When appInfos is empty the loop is skipped, so with the reset the total now reads 0 instead of the previous cycle's value. I'll also reword the comment to say the loop sums into the total rather than adding onto it. A test should run two boosts with the same app list and check that the second total equals the first. It should also check that a boost with an empty list yields 0.